Several instrumented test classes each carry their own identical private helper that types a scanned label into the key wedge and presses Enter, and some also carry a private back helper. Tests should share one definition of these actions, so a change to scanner simulation happens in one place.

Right now DepotCageRunJobsTest, DriverRunJobsTest and PickupJobsTest each declare a private Screen.scan extension. Each loads the virtual keyboard KeyCharacterMap, dispatches the label's key events to the activity, sends Enter down and up, then settles. DriverRunJobsTest and PickupJobsTest also each declare a private Screen.back that calls UiDriver.back and settles. These copies are the same code, so they can drift apart, and every new test class would need yet another copy. Screen already has shared actions like click, so scan and back belong there as ordinary member functions. I prefer that to a separate helper file.

Once Screen has them, the private extensions in every class have to go. A member function wins over an extension with the same signature, so stale copies would quietly sit unused. The UiDriver imports in the driver and pickup tests are no longer needed. No new test is required. The existing scan and back flows still passing is the check.